The parameter names on the RecordCallback interface do not match what the engine actually passes. For example, onPrepared calls its second argument streamId, but the javadoc says it is the initialisation time in ms. Implementers are misled about what each argument holds. The interface and every implementation should use names that describe the values really delivered.

RecordCallback declares names like streamId, s3Key, cloudUrl, consumeTime, temp_host, temp_bucket and overTimeType that don't describe the arguments. The interface's own javadoc says onPrepared's long is the initialisation time, yet it is named streamId. Readers of the Kotlin plugin, the test and EngineManager's internal init callback would guess wrong about what they receive. The other new names are probably based on what the engine actually passes. I should confirm each one at the call sites before settling on it. I rename only the parameters and keep the types, order and method set, so binary behaviour and dispatch stay as they are.

Java ignores parameter names when matching overrides, and Kotlin does not warn when an override's names differ from a Java interface. Still, I rename consistently in EngineManager, SelrarelEnginesTest and SpeechEnginePlugin, including the bodies that use the old names, such as errors.add(s) and the errorMsg map. No behaviour changes. The existing test, which collects error JSON and the errId 0 marker, should still pass unchanged. That is the main thing to check.